When the small floating support button is released after a drag, it snaps oddly. Before sliding to the nearest screen edge, it first jumps to where the finger touched instead of starting from where the button actually sits. The slide should start from the button's current position, so release looks smooth.

On ACTION_UP the touch handler clears isExpansionSmallDown and then calls onExpansionSmallTouchUp with the raw touch x. That method computes tempx as that value minus or plus 10, depending on which half of the screen it falls in. It calls setX(tempx) and keeps stepping 10 px toward the nearer edge every 5 ms. The touch x is where the finger is, not the view's left edge, so the view jumps to the finger coordinate at the first step. The left/right decision is also based on the finger rather than the view. Passing the view's current getX() fixes both.

I considered converting x with the drag offset, but getX() already reflects every setX made during the drag, so it is simpler and exact. The comment in onExpansionSmallTouchUp needs to say the slide starts from the view's x. The worked example in that comment can stay. A test should release the view with the finger placed apart from the view's origin. It should check that the first step is getX() plus or minus 10 and that the direction follows the view's position relative to screenWidth / 2.